Feature flags are still read through the `FeatureFlag2` type, and one call site imports it under the alias `AppFlags`. This naming is confusing and splits flag references across the codebase. Every flag lookup should use the single `FeatureFlag` name so that flag references read consistently everywhere.

Right now `FlagsServiceSetProvider` imports `featureflags.FeatureFlag2` and checks `FeatureFlag2.EnableCastOnboardingFlag` through `FlagReader.isInRange`. That result, together with `Build.VERSION.SDK_INT >= 31`, decides whether the service set is bound or left empty. Many other classes follow the same pattern: the set providers, the deep link parsers, `AuthTabSupport`, `HomeXV2Activity`, `WebXActivity`, and others. `DeepLinkDispatcher` is the odd one because it aliases the import as `AppFlags`. I want every call site to reference `featureflags.FeatureFlag` directly and to drop the alias, rather than keep a typealias that would let both names live on.

This is a pure rename. The flag members, the `isInRange` calls, and the SDK and flag conditions all stay the same. I still need to confirm that `FeatureFlag` exposes every constant these files use and that no caller elsewhere still names `FeatureFlag2`. Existing tests should still pass. For this file, a test should check that the set is non-empty only when the flag is on and the API level is 31 or higher, and empty otherwise.